The ViewButtonBinding class in the masked card feature doesn't build against the real view binding library or the module's resources. It imports ViewBindings and ViewBinding from a package named viewbindings/viewbinding instead of androidx, and reads layout and ids from a FeatureResources class instead of the module's generated R. It should compile and bind view_button using the standard androidx view binding types and the module's R.

The binding's shape is already correct. It implements ViewBinding. inflate attaches view_button to parent and then calls bind(parent). bind looks up ivLoading, tsButton and vfButton in field order inside the missingId block, and it breaks out at the first null so the message names that view. What's wrong is only where the symbols come from. ViewBindings and ViewBinding are imported from packages called viewbindings and viewbinding, and the layout and id constants go through FeatureResources.layout and FeatureResources.id. The androidx view binding artifact puts both types in androidx.viewbinding, and the generated constants live in com.telvirel.feature.masked.card.R. So I repoint the two imports and replace FeatureResources with R at the inflate call and at each of the three id assignments. I'm not adding a shim class, because every other ViewButtonBinding in the project is being moved the same way to androidx types and the module's R.

The lookup order, the break logic and the null check on parent all stay as they are. The module still needs a dependency on androidx view binding, and its namespace should produce R under com.telvirel.feature.masked.card; I'll check both in the build file. The FeatureResources references are probably dead after this, so I'll search for any remaining callers. A test should inflate into a parent and confirm all three fields are non-null. It should also bind against a root missing ivLoading and check that the reported id is ivLoading, not one of the later views.